In the order-status switch of TradePurchaseFragment, the branch for status "6" names its request variables with numeric suffixes: params2, uid2 and callback2. Nothing in the name says what they are for, and readers have to work out that this branch posts a delete request. Give them descriptive names. The request must behave exactly as it does now.

In the case "6" branch of the click handling, the code builds a HashMap from the stored "uid" and the order's getOrderid(). It then creates a MyResultCallback<Integer> and posts both to Constants.Urls[79]. The locals are called params2, uid2 and callback2. The suffix probably exists because an earlier case in the same switch already declares params and callback, and Java does not let two cases of one switch reuse a local name. That explains the suffix, but the names still say nothing about the purpose. I'll rename them deleteParams, userUid and deleteCallback, which gives the same uniqueness and states the intent. Adding braces so each case gets its own scope would also avoid the clash, but it changes the structure more than this task needs.

The map keys, the URL index, the response switch and the network-error toast all stay the same. Only the identifiers change, and the postAsyn call that uses them. Each new name has to be unique within the switch. I'll check that no other case declares deleteParams, userUid or deleteCallback. No new test applies beyond confirming that the file still compiles and that a status-"6" order still posts to Urls[79] with the same uid and orderid.